The restart lambda for the markdown table renderer is hard to read and maintain. Its fields have misleading names: "modifier" actually holds the text style, and "flags" holds the recompose change bits. Its types and helpers come from unclear internal aliases instead of the Compose classes they stand for. It also carries a redundant second constructor. The class should use clear Compose types and names, matching the code-block restart, so the markdown renderer stays understandable.

TableLambda is the Function2 that Compose calls to restart renderTable. Today it stores a TableBlock, a style typed as G0.N_2 under the name modifier, and an int named flags. It has a second constructor that takes text.TextColorHolder and casts it to N_2. Its comment says every style object is an N_2, so that constructor exists only to accept the same object under another name. When invoked, it ORs 1 into the flags, passes that through L.b_2.w, and calls renderTable. That is the standard restart shape, with the style really being a TextStyle and the helper really being updateChangedFlags. The renderer file is moving to real Compose imports, so this class should follow. It will use TextStyle and RecomposeScopeImplKt.updateChangedFlags and drop the casting constructor, since one typed constructor covers every caller.

I'll rename the fields to table, style and changed, matching CodeBlockLambda, and add a short doc comment. The behaviour must stay the same: the changed bits still get the 1 ORed in before the update call, and the arguments are passed in the same order. renderTable's parameter must be typed TextStyle for this call to compile. Any callers that still build the lambda with a TextColorHolder need checking and switching over. A test should recompose a table and confirm it redraws with the same style.